The offline-mode fragment no longer compiles. The shared fragment base class now takes its type parameters in a different order and without the view model. The connection callback and diagnostics helpers it uses have been replaced by other classes, and the transition hook has a new name. The fragment should build against the current base class and helpers and keep registering its network-change receiver as before.

OfflineModeFragment currently extends BaseFragment with four type arguments: binding, OfflineViewModel, state and transition. It overrides onTransition. In its receiver setup it builds a NetworkChangeReceiver, logs through Diagnostics.getInstance(), and assigns a ConnectionCallback(this, 1) before registering through ResourceCompat. The base class now expects three arguments: state, transition, then binding. OfflineViewModel is declared against BaseViewModel with only state and transition, so the view model stays an override property and is no longer a type argument. The activity counterpart is being moved the same way, so I follow its ordering.

I drop the view model argument and reorder the rest to state, OfflineTransition, FragmentOfflineModeBinding. The hook becomes onContent, and its body stays empty. I replace the helpers with SupplierCallback(this, 1) and Logger.getInstance().log, keeping the same message and arguments, so behaviour should not change. I still need to check that SupplierCallback takes the fragment and an int the way ConnectionCallback did. I also need to check that onContent is the exact abstract name in BaseFragment; the activity uses onContentTransition, so the names may differ between the two bases. A compile of this module is the real test. Beyond that, a check that the receiver still gets a callback on setup would be enough.